The WallFragment class is hard to read because its fields, constructor parameters and callback parameters have names that say nothing. The search term is stored in a field called `string`. The flag that picks between the two request/parse paths is called `is`. Every `onSuccess` callback names its payload `s`. Anyone changing the refresh or load-more logic has to work out what these mean before they can trust an edit. Rename them to names that describe their role. Behaviour, the constructor signatures and the request URLs must stay exactly the same. The sibling fragments get the same cleanup at the same time.

Today WallFragment keeps two pieces of state from its constructor, `string` and `is`. The no-arg constructor passes `null` and `false`. In both the refresh listener and the load-more listener, `is` chooses between two branches. Each branch builds a URL from `stringDecrypt("", 20)` pieces with `string` and `offset` in between, fires an `HttpRequest`, and parses the result in an `ActivityHolder.onSuccess(int code, Object s)` callback through Gson. Load-more adds 30 to `offset` before building the URL, and refresh resets `offset` to 0. Nothing is broken. The code is just opaque: `string` is the search term that goes into the URL, and `is` is a boolean whose meaning you can only guess from which branch runs.

I plan to rename `string` to `keyword`. That matches what I'm doing in HcWallFragment and VxatAppFragment, where the same kind of field also goes into the request URL. For `is`, I'm choosing `twoColumns`. I believe the flag controls layout, that is, which branch sets up the list, but I should look at the parts of the branches not shown here before I commit to the name. I'm also renaming the callback parameter `s` to `response`, which lines up with the `onSuccess(int code, Object response)` signature I'm using in VxatAppFragment. The `code` parameter already has a good name.

I considered a bigger refactor. The two branches in each listener have nearly identical URL-building and Gson-parsing code, and it's tempting to collapse them into one helper that takes the flag. I'm not doing that here. The branches differ further down in code I haven't fully read, and this pass is meant to change names only, so the diff stays easy to review and carries no behaviour risk. Merging the branches can come later as its own change.

Things to watch: the constructor keeps the same parameter types and order, `(String, boolean)`, so callers elsewhere are unaffected. I still want to grep for `new WallFragment(` to confirm none depend on anything else. Inside the constructor, the parameters now share the field names, so the assignments must use `this.keyword` and `this.twoColumns`, or they silently assign the parameters to themselves. Inside the anonymous `ActivityHolder` classes, `response` must not shadow anything. `map` is a field, not a parameter, so it stays as is. I must replace every `(String) s` cast; if I miss one, the code won't compile, which at least makes the mistake loud.

The other fragments get the matching cleanup in the same sweep. HcWallFragment and VxatAppFragment move from `string` to `keyword` and from `ye` to `page`. GameFragment moves from `ye` to `page` and from `request` to `code` in its callback. Generic `p1`/`p2`/`param` names become descriptive ones. Keeping the vocabulary consistent across these fragments is the real payoff.

For testing, the useful thing to lock down is that behaviour doesn't change. Construct the fragment with a known keyword and each flag value, trigger refresh and then load-more, and check that the request URLs match before and after, with the offset going 0 and then 30. Also check that the no-arg constructor still behaves like `(null, false)`. A successful compile plus that URL check covers the realistic ways a rename like this can go wrong.